When the app start-up helper follows the chain of started activities, an intent with no component can come first in the queue. The helper treats that as the end of the chain and screenshots an intermediate screen. It should skip such intents and reach the real next activity.

Right now, after building an activity and idling the main looper for ten seconds, the helper takes one intent from shadowOf(activity).getNextStartedActivity(). If that intent's component is null, it sets intent to null, and the loop stops at the current screen. The test changes elsewhere show that a splash screen now probably starts something with no component, maybe an implicit intent from a snackbar or ad action. That intent can sit ahead of the real explicit activity, so following the chain stops early.

My fix is to keep pulling from the started-activity queue while the intent is non-null and has no component. It ends either on an explicit intent to follow or on null, which means the queue is empty. I prefer draining the queue over just nulling the first intent, because the latter drops any explicit intent behind it. Class.forName on the component still only runs for non-null components. A test should cover a component-less intent that comes before an explicit one.